In DefinitionDao's definition lookup, the stream that carries the response body is called errorStream even when the request succeeds, and the reader wrapping it is called inputStream. Both names mislead anyone reading the code. They should describe what the objects actually are, with no change in behaviour.

Today the method picks connection.getErrorStream() when getResponseCode() is not 200 and getInputStream() otherwise. It stores either one in a variable named errorStream and throws an IOException with "No response body" when that variable is null. Then it reads lines through a BufferedReader named inputStream. On the success path the "error" stream is really the normal body, and the "input stream" is a reader, not a stream. I'll rename them responseStream and reader. The existing comment about the non-200 case still describes the logic correctly. While here, I'll drop the throwaway final String result and return formatted.toString() directly. The same kind of cleanup is happening in other classes alongside this one.

These are pure renames, so the status check, the null guard, the try-with-resources closing of the reader and the newline appended per line all stay as they are. The IOException/JSONException catch still rethrows NO_SERVICE. Tests should pin the existing behaviour: a 200 body is parsed and formatted, a non-200 response reads from the error stream, and a null stream leads to the NO_SERVICE exception.